Both text-field composables in ChatComposeUtilsKt choose a focus-dependent text color when the style leaves the color unspecified. That focus state comes from a call to an opaque helper, `oe5.n`, whose name says nothing about what it returns. Readers cannot tell that it tracks focus. The code should name the focus-state collection plainly, and the rendered colors must stay exactly as they are today.

In both text-field paths, the code reads `TextStyles.color(...)`. If it equals 16L, the unspecified color, it calls the color scheme's `b(enabled, isError-or-false, focused)`. The `focused` argument comes from `oe5.n(interactionSource, composer, 0).getValue()`, cast to Boolean. The inline comment states only the fallback. Nothing says that `oe5.n` turns the interaction source into a focused-as-state value, which is presumably what it does given the argument it feeds. I am replacing it with `FocusInteractionKt.collectIsFocusedAsState`, which makes the intent readable at the call site.

This is meant as a like-for-like swap. The arguments stay the same: interaction source, composer, and 0. The `getValue()` read and Boolean cast stay, and so do the surrounding replace group and style merge. I'm not inlining my own focus tracking, because that would change recomposition behavior. The same renaming is going through the other `oe5` helpers elsewhere, such as `oe5.y` becoming `LayoutIdKt.getLayoutId` in AnimatedEditorMeasurePolicy. I still need to confirm that `oe5.n` really has the same signature and semantics before swapping it, and check any other callers. A test should check that a field with an unspecified text color changes color when it gains focus. It should also check that an explicit style color is used unchanged whatever the focus state.